In message search, typing while a search is still running drops the new keystroke. When the pending result comes back, it shows matches for an outdated key, and the latest text is never searched. Results should always reflect what is currently in the search box.

Right now searchTextMsg allows only one query at a time. If searchKey is empty or the searching flag is set, it hides recyclerView and returns. When the callback fires, it clears searching and fills msgList with whatever came back. Any keystroke that arrived in the meantime was dropped. Nothing runs it later, so the list shows stale matches for the old key. I don't want to cancel or queue requests; the single-flight guard is fine. I just need to notice the key changed. So I capture searchKey in a final local when the query starts. In the callback, after clearing searching, I compare it against the current searchKey. If they differ, I skip updating the list and call searchTextMsg again.

That re-entry follows the same path. If the user cleared the box, the empty-key check hides the list and stops. Several fast keystrokes collapse into one follow-up search for the latest key, not one per keystroke. A test should hold back the first result, change the key twice, then release it. It should check that exactly one new query runs, with the final key, and that the list shows only those results.